In the hand-out red envelope screen, switching to tier mode and pressing confirm without adding any tiers has no test saying what should happen. The wanted behaviour is a regression test that fixes it: nothing is sent and the form stays open, so users can't create empty red packets.

The test class already walks through a successful send. It checks the success toast, the diamond balance on the fake server and the room id stored on the new red packet. Nothing covers the edge where the user taps the tier tab (R.id.tv2) and then R.id.bt_confirm with no tiers filled in. I haven't confirmed that the activity guards this case. Its confirm handler still needs a look to see whether an empty tier list is rejected before any request goes out. Since no other code file changes here, the guard probably already exists and this only locks it in.

What the test should pin down is that after confirm settles, the activity is not finishing and server.state.redPackets is still empty. I'm checking server state, not a particular toast text. That way the test holds no matter which validation message is chosen, as long as nothing is sent. For that I need to import assertFalse, and the main looper has to be idled after the tab click so the mode switch takes effect.